The app's root dependency component provides no repositories and registers no view models. Its view model key set and view model map are both empty. So screens that ask for the charge, family notice editing, fans or question view models cannot get them, and nothing supplies the family, comment, follow or user repositories. The chat emoji fragment also has no injection entry point on the fragment component. I want these four view models resolvable through the normal view model factory, with each repository shared app-wide. The affected screens need this to open with working data access.

Right now the singleton component's initialize() is empty. Its SwitchingProvider has only the default branch, which throws an AssertionError carrying the id. In the activity component, getViewModelKeys() builds a set of size 0, and in the view model component getHiltViewModelMap() builds a map of size 0. Any lookup of a view model by key finds nothing. The doc comments still describe a range of "0 to -1" ids, which is just what an empty wiring looks like. The need is to register four view models, ChargeViewModel, EditFamilyNoticeViewModel, FansViewModel and QuestionViewModel, together with the repositories they depend on.

At the app level I'm adding four provider fields: FamilyRepository, CommentRepository, FollowRepository and UserRepository. initialize() assigns them once, with ids 0 to 3, and wraps each in DoubleCheck.provider. The switch constructs a fresh repository on every get(), so the wrapper is what makes each one a single instance per component. Two components built from separate builder calls still share nothing, which is what the builder comment already promises. EditFamilyNoticeViewModel reads familyRepositoryProvider and FansViewModel reads followRepositoryProvider. The comment and user repositories are provided but no view model in this component consumes them yet, probably for callers elsewhere. I'll check who actually injects them.

For the view models I follow the existing pattern. There is one SwitchingProvider per view model component, ids in alphabetical order of the view model names, and no DoubleCheck wrapper. Each get() makes a new view model, which is correct because the view model store handles retention. ChargeViewModel and QuestionViewModel take no arguments and are built inline. The two that need repositories go through createEditFamilyNoticeViewModel() and createFansViewModel() on ViewModelCImpl, which is why the provider keeps viewModelCImpl. I'm not building repositories with new inside those create methods, because that would give each view model its own copy instead of the shared one.

The keys come from ChargeViewModelKeyFactory, EditFamilyNoticeViewModelKeyFactory and FansViewModelKeyFactory through provideKey(), and from QuestionViewModelKeyProvider through its provideKey(). The map uses fully qualified class names under source.viewmodel as string keys. Those have to match what the key classes return, and the compiler won't check it. The (Provider) raw casts and the unchecked (T) casts in get() mean a mismatched id still compiles and only fails later as a ClassCastException. So the ids in initialize(), the switch cases, the map entries and the key order all have to line up. Both builder sizes also move from 0 to 4, and the comments giving the range, the counts and the next free id (4) need updating to match.

Separately, the fragment component needs an inject(ChatEmojiFragment) method with an empty body, since that fragment has no fields to inject. I'm placing it before getHiltInternalFactoryFactory() and dropping the comment that sat above that override. The override itself still delegates to activityCImpl.

A test should resolve each of the four keys through getHiltViewModelMap() and check the instance type. It should confirm the key set equals the map's key set, with size 4. Two EditFamilyNoticeViewModel instances from one component should get the same FamilyRepository instance. Two separately built components should produce different repository instances. An unassigned id reaching either switch should still raise an AssertionError carrying the id.